The zone catalog is out of step with the radar response it wraps. It still asks that response for zones, config, map style and routes, and it treats each entry as a route record. The response now organises its content as blip groups, along with a filter and a set of actions. As a result the catalog no longer lines up with the data it is given. I want it to read the current response shape. Zone collection, station lookup and the non-empty filter must keep working exactly as they do now for callers.

Right now `ZoneCatalog` takes a `RadarUseCase.RadarResponse` and copies three values out of `getRadarResponse()` in its constructor: `getZones()`, `getConfig()` and `getMapStyle()`. Its query methods all walk `getRoutes()` and cast each element to `RouteInformation`. `collectZones` takes the first blip of every route and treats a null blip list as empty. `findFirstZoneFeature` returns the first route that `isSpecialFeature` accepts, or null. `filterNonEmpty` first drops special routes and then drops routes whose blip list is null or empty. The response model it reads from probably no longer offers those accessors or that element type. It now exposes `getGroups()`, `getFilter()` and `getActions()`, and its entries are `BlipGroup` objects that still carry `getBlips()`. The catalog has to follow that.

I only want to realign the catalog to the new accessors and element type, not redesign it. The constructor fills `zones` from `getGroups()`, `config` from `getFilter()` and `mapStyle` from `getActions()`. That pairing is the closest match for what each field meant, even though the names differ. `collectZones`, `findFirstZoneFeature` and `filterNonEmpty` iterate `getGroups()` and cast to `BlipGroup`. The public signatures change with them: `findFirstZoneFeature` returns `BlipGroup`, `filterNonEmpty` returns `List<BlipGroup>`, and `isSpecialFeature` accepts a `BlipGroup`. I could keep `RouteInformation` and convert groups into it, but that adds a translation layer for no gain, because the catalog only ever touches `getBlips()`. The local variable named `routeInformation` can stay as it is. It is only a name, and the doc comments still speak of routes, which is harmless.

One consequence is worth noting. `zones` and the collection walked by `collectZones` now come from the same source, `getGroups()`. Before, they came from different accessors. So `getZones()` now returns the raw groups, while `collectZones()` returns first blips drawn from those same groups. I should check that callers of `getZones()` expect group objects and not whatever the old zones list held. I should also check callers of `getConfig()` and `getMapStyle()`, since their runtime types probably change. Callers of `findFirstZoneFeature`, `filterNonEmpty` and `isSpecialFeature` will fail to compile until they switch to `BlipGroup`, so those have to be updated in the same pass.

The edge-case behaviour should stay the same. A null blip list is still treated as empty. `isSpecialFeature` still inspects only the first blip and treats a null list, an empty list or a null first blip as not special. `filterNonEmpty` still applies the station check before the emptiness check. That keeps it disjoint from what `findFirstZoneFeature` can return, so no group appears in both places.

Tests should build a response containing several groups: one with a station as its leading blip, one with ordinary blips, one with an empty blip list and one with a null blip list. They should assert that `findFirstZoneFeature` returns the first station group, or null when none qualifies. They should assert that `filterNonEmpty` returns only the ordinary non-empty group and never the station group. They should assert that `collectZones` skips groups with null or empty blips. Finally, `getZones`, `getConfig` and `getMapStyle` should reflect `getGroups`, `getFilter` and `getActions` respectively.